API-level checks across the ads SDK compare against bare integers such as 11. Without looking up the Android version table, a reader cannot tell which release a gate means. The version gates should name their Android release, so the intent is clear and each gate is easy to check. Behavior must stay exactly the same.

In this WebView subclass, the pause and resume paths call super.onPause() and super.onResume() only when Build.VERSION.SDK_INT >= 11. A comment notes that these methods are API11+, but the number alone does not say which release that is. The same pattern of magic numbers appears elsewhere: the banner module gates setMediaPlaybackRequiresUserGesture on 17, Device disables MRAID below 14, and VideoAdView uses raw -1/-2 layout sizes and 0xff... colors. So I am doing one readability pass across the SDK rather than a local fix.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for that exact level. The >= comparison stays, so the boundary does not move. Build is already used here, and VERSION_CODES is nested in it, so no new import is needed. I am not adding a wrapper helper for version checks, because that is more than this cleanup needs. Nothing can change at runtime, since the constant is a compile-time value equal to 11. Any existing pause/resume tests only need to keep passing.